The bulb bottom control panel is out of step with the pieces it drives. The white-mode view stub it hands to the white effect, the two flow-effect setter calls, and the callback fired by the group settings button all use names that no longer line up with the layout binding, the flow effect and the bottom listener. The panel should build and wire up correctly again, with white mode, flow settings and the group settings button behaving as before.

Right now the panel builds its effects map keyed by mode (0 white, 1 color, 2 recommend, 3 flow, 4 music) and passes binding.whiteStub to WhiteEffect. setFlowEffectParams and setFlowEffectColors cast effects.get(3) to FlowEffect and call setFlowColor2 and setColorAndTime2. The group_mode_setting_btn click calls bottomListener.onFavoriteClick. The collaborators are being reworked alongside this class; the view model, for example, is moving to names like onDataChanged and onWorkingChanged. So I point WhiteEffect at binding.effectStub, call setFlowColor and setColorAndTime on the flow effect, and fire onFavoriteClick2 from the group settings button. I am keeping the mode keys and the arguments exactly as they are. This is a renaming alignment, not a behaviour change, so I don't want to add adapters or keep the old names as aliases. Doing that would leave two ways to do the same thing.

I still need to check that the layout XML really has an effectStub id, and that FlowEffect and the listener interface expose exactly these signatures. I also need to look at every other implementer of the listener. The comment above the group button still names onFavoriteClick, so it should be updated too. A test should show that white mode inflates into the right stub, that flow state, time and colours reach FlowEffect unchanged, and that tapping the group settings button invokes the listener once.